The PdfArray interface lacks several list-style operations that callers written against a .NET IList-like shape expect. These are the array as its own items, an enumerator, index lookup and removal by object, and replacing an element at an index. Code ported from that shape does not compile or has to work around the gaps. The array should offer these operations directly.

PdfArray already has .NET-style conveniences such as get_Item, which delegates to get, and an insert-with-index form. It has nothing for looking up an element's position or exposing itself as its items, and nothing under the .NET names for enumerating, removing by object or replacing at an index. I plan to add these as default methods so that every implementation gains them without being touched. Each one but getItems, which returns the array itself, delegates to existing primitives: iterator, size, get, remove and set. The element argument is an AnnotationSource, which may be a reference rather than the entry itself. So I resolve it through PdfArrayImpl.entryOf to the object it stands for before comparing or storing.

indexOf compares by identity (==), not by equals. It returns the first match, or -1 when nothing matches. An item that resolves to null probably matches nothing unless the array holds null elements; that still needs a look. setAt follows the .NET argument order (value, index) and passes the arguments to set in the opposite order. A test should pin down three things: indexOf with a reference finds the underlying entry, setAt replaces an element rather than shifting the others, and removeItem behaves exactly like remove.